The DPC migration client, and the classes around it, refer to their event logger, their per-call flow data generator, the migration token parser and the token parse error by names that say nothing about what they are. Anyone reading how migration events are logged or how a bad token is handled has to trace each type to learn its role. I want these collaborators to carry descriptive names everywhere they are used, so the logging and token handling read clearly. Behaviour must not change: the same events, the same shared flow data, and the same failure paths.

Today the client keeps its logger in a field typed zzact and builds it as zzacw(context). In init it builds a flow data generator as zzacu(zzahu.zza()). Each public operation, such as getMigrationAttemptAwait, listMigrationAttemptsAwait and the start path, opens with zzacu.zza(DPC_MIGRATION) to get one flowData that all of that call's events share. The start path parses the migration token twice with zzant.zza(token, null). The first parse only finds a name to attach to the pending event and catches zzans to fall back to "". The second decides the outcome: on zzans it calls reportStartFailure with MIGRATION_FAILURE_REASON_TOKEN_PARSE_EXCEPTION and an empty name, then throws DpcMigrationTokenParseException.

None of that is hard, but the type names hide it. I plan to call the logger interface FirelogLogger with FirelogLoggerImpl as the concrete class, the generator FlowDataGenerator, its id source FlowIdSource, the token MigrationToken, and its parse failure InvalidMigrationTokenException. A typealias would be cheaper, but then two names would exist for one thing and the unclear ones would keep turning up in new code. A real rename everywhere is cleaner. I am leaving the member names (zza, zzg and the logger's zzc through zzg) alone so this stays a type-level rename and does not spread into every call site's logic.

The rename runs past this class. LocalCommandClientImpl takes the logger and generator as constructor parameters and calls the static zza for ISSUE_COMMAND. WifiNetworkRemover passes the logger through several helpers. The device posture environment client takes both in its constructor. All of them have to move together, and I still need to search the rest of the project for leftover references to the old names.

The main thing to watch is the catch clauses. Both token parses rely on catching exactly the type the parser throws. If the renamed parser threw anything other than InvalidMigrationTokenException, the "" fallback for the pending event would stop working, and the failure would escape without the TOKEN_PARSE_EXCEPTION report. The parser needs to throw that class for every malformed field, and the new exception should keep a plain Exception base with a message. zzg on the parsed token must still return the name, because the first parse casts it to String.

Tests should cover an unparseable token. There, the pending event should carry "" as the name, the failure should be reported with MIGRATION_FAILURE_REASON_TOKEN_PARSE_EXCEPTION, and DpcMigrationTokenParseException should be thrown. A second test should check that a successful get call still logs four events in order, public pending, wire pending, wire success and public success, all under one flowData. A third should confirm that list and start also create a fresh flowData per call.